The passenger hitchhike tests leave several parts of the trip flow unchecked. Publishing a trip never sets a departure time, so nobody confirms that the date and time picked in the publish screen reach the server as the trip's departure time. The trip detail screen's countdown is never checked as visible while a trip waits. Cancelling a waiting trip has no test. The driver's call button is never pressed. These are the parts a passenger relies on, and a regression in any of them would go unnoticed. Extend the passenger tests to cover them end to end.

Right now the publish test picks a destination, pauses and resumes the activity, and sends the trip. It then checks that the server's trip list has the destination and that the detail map shows one marker. The departure time is never set, so the value the server stores is whatever the screen defaults to. The waiting test idles the main looper for 9 minutes and then 1 more to watch the server status go from 1 to 2. It never checks that the countdown view is shown. The cancel path and the dialer button on the matched-driver screen are not exercised at all.

For the departure time I want the real user gesture. That means clicking R.id.departure_time, taking the dialog Robolectric tracks with ShadowDialog.getLatestDialog(), and casting it to DatePickerDialog. I set 2030-01-02 on it and press the positive button. That should open a TimePickerDialog, which I handle the same way with 08:30. I could write the value into the field directly, but that would skip the picker chain, and the chain is the part most likely to break. The order, date first and then time, is probably how the screen works now, and the test pins it down. After that the field's text should read "2030-01-02 08:30". On the server side, orderDepartureTime should equal the millis of a GregorianCalendar built from the same fields. A local calendar keeps the test free of timezone trouble, as long as the app also builds the time in the default zone. That is worth a look. The list answer is a JSON array, so I strip the brackets before passing it to the existing data helper. That only works because this account has exactly one trip.

In the waiting test I assert that R.id.remain isShown() right after the detail opens, before any idling, so the countdown is checked while the trip is still waiting.

Cancelling gets its own test. A fresh passenger, 13900000005, signs in and gets a trip created through the helper. The test opens the hub, waits for one ticket, and taps it to reach PassengerTripDetailActivity. Then it clicks btn_cancel. The confirmation comes back through the network, so I wait with awaitShown for btn_ok instead of asserting right away. Clicking btn_ok should go back to HitchhikeActivity, and the server status should be 2. Using 2 assumes cancelled and timed-out waits share a status code. The waiting test already expects 2 after the timeout, so this is consistent, but I still need to confirm it against the server's status handling.

For the matched trip, once the driver's nickname shows, pressing btn_dialer should start an activity whose data string is "tel:13900000004", the driver's number in that test. I check the intent's data and leave the action alone, so the test holds whether the app dials or only opens the dialer.

For edge cases, I call idle() after each picker click so the next dialog exists before I read the latest one. If the app shows a confirmation dialog in between, the casts fail loudly, which is what I want. New imports are needed: DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and GregorianCalendar. Helpers like awaitShown, next, serverStatus and trip probably already exist in HitchhikeTest. I should confirm that before relying on them.